The deep link handler routes several links (messages, bills, settings, support, TV guide and the "first" flow for logged-in users) by passing bare numbers such as 24, 17, 30, 22, 3 and 35 as screen identifiers. Nobody reading the handler can tell which screen each number means. If a screen id ever changes, these links silently open the wrong screen. The routing should refer to each destination by a readable name tied to the navigation helper's own definitions, while every deep link keeps opening exactly the screen it opens today.

Today each of these cases in the switch on data.getPath() calls NavigationUtil.handleInternalActivityNavigation with Integer.toString of a literal. The message case also passes a fresh Bundle. DEEP_LINK_GARVOTRO_FIRST does this only when Utility.isUserLoggedIn is true and otherwise starts MyGarvotroLoginAuthActivity for result. The literals duplicate knowledge that belongs to NavigationUtil. They are the reason the code is hard to read and can drift out of sync.

I plan to replace each literal with the matching named constant on NavigationUtil: MESSAGE_GARVOTRO, BILLING, SETTINGS, HELP_AND_SUPPORT, TV_GUIDE and GARVOTRO_FIRST. Nothing else in the project is meant to change, so I first need to confirm that these constants already exist there. They must be ints, since they still go through Integer.toString. Most importantly, each must hold the same value as the literal it replaces: 24, 17, 30, 22, 3 and 35. A wrong pairing would reroute a link without any compile error. I keep the call shapes as they are: the Bundle argument for messages, the two-argument overload elsewhere, and the login check.

The remotes case passes the string "34" to DirectDeepLinkNavigationbyBottom.bottomNavigationSelection. That goes through a different API that takes a string, so I leave it alone here. It probably deserves a similar cleanup once I know which definition it corresponds to. A test should feed each deep link path through the handler and assert the id string that reaches handleInternalActivityNavigation. That pins the message, bills, settings, support, TV guide and first-flow links to the same ids as before. The test should also check that the first-flow link still sends a logged-out user to the login screen.